When a photo is deleted from the album gallery, the gallery does not reliably show a valid image afterward. Deleting the last or only photo can leave the position past the end. Tapping the menu button then crashes on a missing image. Deletion should land on a neighbouring photo, and the menu should do nothing when the album is empty.

Right now the delete-success path removes the entry at `position` from both `images` and `imageUrls` and resets the adapter, but `position` keeps its old value. If the deleted photo was the last one, `position` now equals `images.size()`. The `sbtn_menu` handler then calls `images.get(position)` after only checking `checkNet()`. That throws once the index is out of range, and it always throws when the list is empty. Re-setting the adapter also probably sends the gallery back to its first item, so the user loses their place.

My fix clamps `position` into the valid range once the removal is done. With `Math.max(size - 1, 0)` an empty list gives 0 and not -1. Then I call `gallery.setSelection(position)` after setting the adapter, so the neighbouring photo is the one shown. Clamping alone does not protect an empty list, so the menu handler also needs an `!images.isEmpty()` guard. A test should delete the final photo, delete the only photo, and press the menu button after each.